The news-package tests each drive the app through their own ad-hoc steps. They look up views through a package-private Screens helper, cast views by hand to type into fields and switch tabs, call performItemClick directly on adapter views, poll for toasts with inline lambdas, and read started intents straight off the Robolectric application shadow. Helpers such as view lookup, list rows, row taps and scrolling are useful outside the news package but are locked inside it. I want these user-level actions to live in the shared Device test support, so every screen's tests read as plain user steps.

Right now Screens in the news package holds view(View, String) and view(Fragment, String), which resolve ids by name under com.rennevan.hangye. It also holds list, rows, tapRow and scrollToEnd. InfoDetailTest, NewsIndexTest and ShowIndexTest import these statically. In InfoDetailTest several steps also reach into framework and shadow APIs. One casts to EditText to set 141 characters of text. One pulls the banner AdapterView out of fpv_container and calls performItemClick(null, 1, 1). Two call idleUntil with ShadowToast.getTextOfLatestToast compared against "收藏成功" and "您已经收藏过了". One calls shadowOf(app).getNextStartedActivity(). ShowIndexTest digs through siv_tab's children to click the second tab.

None of these helpers is news-specific. The id lookup and the PullRefreshListView unwrapping fit any list screen, and they already lean on Device for idle and fragment access. So I'll move view, list, rows, tapRow and scrollToEnd into Device with the same behaviour. tapRow still offsets by the header count plus one and idles afterwards. Screens then keeps only what really belongs to this package: footer, which now reads Device.list, and newsTab. I considered leaving wrappers in Screens that delegate to Device, but that would keep two names for one action. Instead I'll point the static imports at Device directly.

For the other shortcuts I'll add small Device actions. tapItem(AdapterView, position) covers the banner click. Its exact click arguments and whether it idles afterwards are Device's to settle. The test reads the next fragment straight after, so idling there would help. waitForToast(text) wraps the idleUntil-on-latest-toast pattern. type(View, text) hides the EditText cast. selectTab(View, index) replaces the nested ViewGroup walk in ShowIndexTest. started() returns the next started activity intent. Each one has to behave exactly like the inline code it replaces, or the assertions around it change meaning. In particular, type must still fire the text watcher that shows "超出". started must still return the intent whose package is com.tencent.mm.

A few edge cases matter. The first banner tap previously passed a null view and id 1. If tapItem derives the id from the adapter, the detail URL asserted as PAGE + "2" must still come out, so I'll check what id the banner adapter gives. waitForToast should poll, not assert once, because the toast for the second collection tap only appears after the server round trip. After the refactor the EditText import in InfoDetailTest goes unused and should go, as does the ViewGroup import in ShowIndexTest. ShadowToast stays in use for the over-length share toast, which is asserted immediately after a synchronous click.

No new behaviour is under test. The proof is that NewsIndexTest, ShowIndexTest and InfoDetailTest keep the same assertions and still pass once they run through Device: rows counts, the "已加载全部" footer, the loaded detail URLs, the likes table contents, and the share intent text "十二月钢材价格小幅回升 " followed by the page URL.